When the login screen closes while a get-code or login request is still running, the answer arrives later and the login presenter calls into a view that no longer exists. This can crash the app with a null reference. Answers that arrive after the screen is gone should be ignored quietly, including a late login success, so that leaving the screen mid-request never crashes.

Right now `LoginPresenterImpl.onDestroy` only sets `loginView` to null and keeps the interactor. Its four callbacks, `onGetCodeSuccess`, `onGetCodeFailed`, `onLoginSuccess` and `onLoginFailed`, all call `loginView` directly, for example `hideProgress`. So any answer that lands after `onDestroy` dereferences null. Several other presenters are getting an `interactor.onDestroy()` that clears the interactor's subscriptions, and some also get null checks. For login I'm keeping the interactor as it is and guarding in the presenter instead. A `loginView == null` early return at the top of each callback works whatever the interactor does, and it is the smallest change. Cancelling the login requests could still be added later if it fits.

One edge case needs a decision. In `onLoginSuccess` the token is written to `SharedPreferencesManager` before `navigateToHome`. If the check goes first, a login that completes after the screen is destroyed does not store the token. I'm accepting that and saying so in comments on `onDestroy` and `onGetCodeSuccess`. The existing "-200" handling in `onGetCodeSuccess` stays as it is. A test should call `onDestroy` and then each of the four callbacks, and assert that nothing throws, no view method is called, and no "token" is written.